The color swatch row in the settings GUI no longer matches the client's current APIs. It still uses the old theme type, the old rendering helper, the old client singleton, the old click-sound call, and the old setting accessors for the color and the label. As a result it does not build alongside the reworked widgets.

It should draw the same things as before: the panel, the inset, the label, the checkerboard and the color preview with its alpha. It should also give the same click feedback as the other rows. This matters because every color setting in the menu depends on it.

Today `ColorSwatchWidget.render` gets a `Theme` from `ThemeManager.getTheme()` and draws every rectangle through `RenderUtils.fillRect`. First comes the panel background, from 2 units above the row to 2 units below its 13-unit height. Then comes the element fill, inset 6 units on each side. Then come the checkerboard cells and finally the preview square, filled with `((Setting) option).getColor()`. The label comes from `getName()`. Its vertical position is found through `Client.getInstance().getFontRenderer()`. On click the widget calls `ClickSound.getInstance().play()`. All the surrounding state dispatch on `flowKeys` decides only the order of these calls, and I do not need to touch it.

The rest of the GUI has moved to a different set of names. `ModuleWidget.render` now declares its theme as a `ColorScheme` while still calling `ThemeManager.getTheme()`, and it reaches the font through `ClientBootstrap.getInstance()`. The new `ToggleWidget` and `ProfileScreen` draw with `DrawUtil.fillRect`. They read a setting's label with `getKey()` and its current value with `getValue()`. `ProfileScreen` gives click feedback through `InputHandler.getInstance().handleClick()`. This widget still references the old names, so it falls out of step with everything around it.

The fix is a straight rename at each call site, and it keeps the geometry and control flow exactly as they are. I could rewrite the widget in the plain style of `ToggleWidget`, which also calls `ThemeManager.getScheme()`. That would throw away a working dispatch for no gain and would risk changing the draw order of the checkerboard and the preview. So I keep `ThemeManager.getTheme()`, which `ModuleWidget` still uses with a `ColorScheme`, and change only the declared type. The coordinates and the font size of 8 stay the same. The centring stays `y + 6.5 - height / 2`, and the label still starts at x + 8.

Several details need care. The preview color now comes from `getValue()`, and I still cast it to `Color` and call `getRGB()`. That keeps alpha in the top byte, so a translucent color still shows the checkerboard through it. The widget still reads `theme.elementColor`, `panelColor` and `textColor`, but `ToggleWidget` uses `background`, `element` and `text` on its `ColorScheme`. I need to check which field names `ColorScheme` really has before I assume these casts resolve. The font lookup still goes through `getFontRenderer().getHeight(...)` and `drawString(...)`, while other widgets call `getFont()`, or `scaledLineHeight` and `drawScaledString`. I should confirm that `ClientBootstrap` still exposes `getFontRenderer` with those methods.

Beyond this file, the other callers of `ClickSound`, `RenderUtils`, `Client`, `getColor` and `getName` probably need the same treatment. The place that builds this widget for color settings also needs a look. `ModuleWidget` chooses a widget for each setting type, and its mapping should still lead color settings here. It has just swapped `ValueFieldWidget` for `ModuleRow` and `isKeyBind` for `isChanged`, so those branches are worth a second glance.

A test should check that a swatch for a setting whose value is a semi-transparent color fills its preview with exactly that ARGB value. The label should be the setting's key. For a row at y = 100, the panel should span 98 to 115, and the text baseline should be 102.5 when the font height is 8. The click path that plays feedback should invoke `InputHandler.handleClick` once. Without a picker set through `setPicker`, the click should be handled without opening anything.